Clamping a value into a range currently goes through two separate helpers, one for ints and one for floats. Every call site has to pick the right one by type, and the type-suffixed names get in the way of reading scroll, zoom, bottom-sheet and stamp-sizing code. I want a single, overloaded clamping helper that is used everywhere in the project, with results identical to today's for both int and float inputs, including inverted bounds. No scroll position, snap page, zoom level, sheet height or stamp size may change as a result.

Right now `FrameworkUtils` offers `clampInt` and `clampFloat`, and callers choose between them by hand. In `AbstractPageScroller` alone the int version bounds the page-scroll target and current position to `[0, getContentWidth()]` and `[0, getContentHeight()]`, the double-tap zoom focus to `[xStart, xEnd]` and `[yStart, yEnd]`, and the zoom-scroller offsets to `getMinScrollX()`..`getMaxScrollX()` and the Y equivalents. The float version bounds the pinch zoom (`scale * zoom`) to `[minZoom, maxZoom]` and the fit/fill zoom to the larger of `getFitZoom()` and `getMinZoom()` at the bottom and `getMaxZoom()` at the top. The operation is the same everywhere; only the type suffix differs.

The plan is to give `FrameworkUtils` an overloaded `clampToRange` with an int and a float variant and switch every caller to it. The alternatives are weaker. Keeping the old names as aliases would leave two spellings for one operation. A single generic `Comparable` version would box primitives on hot paths such as `computeScroll`, which runs each animation frame. Plain overloads let the compiler pick the variant from the argument types, so each call site reads the same.

Overload resolution needs care. Where every argument is an int, Java picks the int overload. If an int call site silently fell through to the float variant, large values would lose precision once they passed float's exact-integer range. That would show up as a compile error, though, because the float result can't be assigned to an `int` field like `pageOffsetX` or a local like `destX`. On the float side, `scale * zoom` and `fitFillZoom` are floats, so they resolve as intended. In `StampAnnotationTool`, the `32.0f` literal and the `pageSize` dimensions should keep those calls on the float overload too. I still need to check the return types of `getLeadingOffsetX` and `getDefaultPdfWidth` to be sure.

The new methods must behave exactly like the old ones when the lower bound exceeds the upper. In the double-tap path that case is already guarded: `xStart >= xEnd` falls back to half the view width or height. Elsewhere it is not guarded. In `BottomSheetLayout`, `getMinHeight()` can probably exceed `Math.min(getMaxHeight(), heightMeasureCap)`. In `DocumentScrollLayout`, the clamp is called with `getContentWidth()` as the lower bound and `getMinScrollX()` as the upper. That argument order deserves its own look, but for this rename the rule is to copy the old comparison order exactly so the results don't drift.

The same work spans several files: `DocumentScrollLayout`, `ContinuousScrollLayout`, `DoublePageScroller`, `PageOffsetLayout`, `BottomSheetLayout`, `StampAnnotationCreator` and `StampAnnotationTool`, plus others I still need to find. Once the old names are deleted, the compiler will list any call site I miss. While I'm in the stamp code, `UiUtils.createCenteredRect` becomes `createCenteredBox`, and its definition and any other callers must move with it.

Tests should cover both overloads in every case: a value inside the range, below the minimum, above the maximum, exactly on each bound, and with inverted bounds, each compared against the old helpers' results. A float case such as a pinch that overshoots `maxZoom` should land on `maxZoom` exactly. The stamp examples in the comments give concrete checks: a default width of 20 becomes 32, and 1000 on a 612-point-wide page becomes 612. A snap test where `page + signum * 2` overshoots the last page should pin the result to `pageCount - 1` or `numPages - 1`.